The shared Robolectric test base lets tests click views by id, but gives no way to trigger an item in a ZrqActivity's toolbar menu, and no way to reach the content of a popup window an activity has just shown (value pickers, date pickers, the "more" window). New health-data tests need both to open charts from the menu and to check popup choices. They should read as plainly as the existing click helper.

AppTestCase already has a static click(Activity, int) that finds a view and calls performClick. Toolbar menu items are not views I can find by id that way. ZrqActivity keeps its toolbar in a private field named "toolbar", and tests cannot reach that field directly. So the helper reads the field by reflection on ZrqActivity.class and casts it to android.widget.Toolbar. It then calls performIdentifierAction on the toolbar's menu, which runs the same path as a tap. The cast assumes the field is the framework Toolbar and not a support one, and that needs a check against ZrqActivity. If the field is ever renamed, the helper fails with NoSuchFieldException, so it declares throws Exception.

For popups, Robolectric's application shadow records the latest PopupWindow. The helper gets that through shadowOf(RuntimeEnvironment.getApplication()) and returns its content view. That covers ValuePopupWindow, DatePickerPopupWindow and MoreWindow without a hook in each class. It only sees the most recent popup, so tests must query it right after opening one. HealthDataTest's menu(a, R.id.item_addtion) followed by getNextStartedActivity should show that the helper works.